The black temple and castle on the square do nothing when tapped. The duplicate controller behind them has no instance, entering does nothing, and changing the room's duplicate sends nothing. Entering should ask the server for the duplicate room and then show its selection, already set to the duplicate, pass and difficulty the server holds. Picking a different duplicate should go to the server. If it is accepted, the pass's goods should appear. If it is refused, the server's reason should appear as a message. Until this works, players cannot reach duplicates at all.

Today DuplicateController is an empty shell. getInstance returns null, enter(Activity) and changeDup(dup, pass, dif) have empty bodies, and the controller keeps no state. Any caller that goes through getInstance().enter(...) gets a null pointer, or nothing at all. Nothing records which duplicate, pass or difficulty the room is on, so the selection screen has nothing to start from.

The room state belongs to the server. RoomHandler is gaining a ROOM request whose answer carries the lands of duplicates (decoded into MainlandDatas), the players, and the room's dup id, pass id and difficulty. The answer ends by raising roomEnable. CHANGE_DUP already answers through changeDupEnable, changeDupOption and changeDupError. The handler therefore signals by flags, not callbacks. I make the controller a lazily created singleton that keeps the activity it was entered from, along with the current and the pending dup, pass and dif. While it waits, it polls those flags on the main looper. Adding a listener interface to RoomHandler just for these two answers would break from how it already reports CHANGE_DUP, so I stay with flags. Polling from a main-looper Handler also keeps the UI work on the UI thread.

Before each request I clear the matching flag, roomEnable or changeDupEnable, so a stale answer cannot be taken for the new one. I then show WaitingShow and start a single poll. It removes any pending copy of itself before posting, so two quick taps never leave two loops running. Each tick checks roomEnable, then changeDupEnable, and if neither is set it posts itself again after 50 ms.

When the room answer arrives, I look up the duplicate by id in land 0's dupArray. If none matches, as when the id is 0 ("none"), I fall back to MainlandDatas.defaultDup. The pass is looked up by id within that duplicate and stays null if nothing matches. defaultDup is built with the empty constructor, so its passSize is 0 and the loop never reaches its null passArray. Then I show DuplicateSelect in a TipActivity over the stored activity. For a change, I keep the requested dup, pass and dif aside. They become current only when changeDupOption is 0, and in that case I show the pass's goods through DuplicatePassGoods in a MessageBox. Any other option leaves the current values untouched and adds changeDupError to MessageManager. The waiting overlay is cancelled on every path that consumes an answer.

Other parts of the project have to move with this. These are RoomHandler's ROOM code and fields, the decoding constructors on LandData, DupArray, DuplicateData, PassArray and PassData, and MainlandDatas holding the decoded lands. The square's buttons and DuplicateSelect's call into changeDup still need a check that they match these signatures.

A test should pin down several things. getInstance returns the same non-null object every time. A room answer with an unknown or zero dup id yields defaultDup and a null pass, and a known id selects the right duplicate and pass. A rejected change keeps the previous currentDup, currentPass and dif and posts the error text. An accepted one swaps all three in. A flag left set from an earlier answer is not acted on after a new request.